The ViewModel creation helpers, `buildKey` and `createViewModel`, take their qualifier, scope and parameters under unclear types rather than the Koin types that `ScopedViewModelFactory` and the rest of the app use. Callers should be able to pass ordinary Koin `Qualifier`, `Scope` and parameter definitions straight through, with no casts or adapters.

Right now `buildKey` takes a qualifier typed `if_.a_2?`, and `createViewModel` takes `if_.a_2?`, `kf.a_2` and a `(() -> Any)?` parameters lambda. All of these go straight into `ScopedViewModelFactory`. That factory is moving to `org.koin.core.qualifier.Qualifier`, `org.koin.core.scope.Scope` and `ParametersDefinition`. `MapViewModel` and `FootprintDetailsViewModel` now create their scopes through `KoinJavaComponent.getKoin()`, so probably nothing else produces those unclear types any more. A lambda returning `Any` also does not fit a definition that must return a `ParametersHolder`, which `ExtrasScopedProvider` now extends. I want this helper to declare exactly the types the factory expects. Adding a conversion layer would just keep two type vocabularies alive.

The body of `buildKey` stays the same. An explicit key wins. Otherwise it uses `qualifier.value`, plus `_name` when a name is given, and it returns null when both key and qualifier are null. Other callers of these helpers still need a look to confirm they pass Koin types. A test should pin down the key format, and check that parameters from the definition reach the view model through the factory.